The sharing activity that posts photos or recorded tracks to Facebook no longer builds. The track class it loads files with has been renamed, and so has the click callback its publish-type chooser invokes. Other screens already use the new names. This activity should follow the same names so it compiles again, and so choosing "photos" or "tracks" still runs the same checks and flow as before.

This activity still imports app.track.TrackStore and builds one from the selected file's parent and name when the user picks a track (not a photo) to share. It also overrides onShareTarget(photo_mode), which handles publish mode 0 for photos and 1 for tracks. Across the project the track class is now Track, with the same context, directory and name constructor that the save screens use. The chooser callback is now onItemClick(index), as c_act_menuTrasy shows. So the old import no longer resolves, and the override no longer matches any interface method.

I'm only renaming. The import and the construction become Track, and the override becomes onItemClick with the same parameter and body. That keeps the ordered checks (network, then b_2.q(), then publish permission, then expiry) and the kml/gpx branching exactly as they are. I'm not adding an adapter or keeping the old method as an alias, because nothing calls onShareTarget any more and it would only hide the mismatch. The onActivityResult comment that says request codes 20 and 50 come from onShareTarget would go stale, so I'm pointing it at onItemClick. This file still calls navState!!.pause(), while other screens now call stopGps()/startGps(). Whether pause() still exists needs a look. A test should pin down that mode 0 still opens the photo picker, mode 1 the route picker, and that a kml or gpx file loads through Track.